On the "Find a store" screen, a user who searches for stores (for example "rotterdam") and then clears the search field should see an empty result list, and it should stay empty. Today a later reload of the favourite store state can bring the earlier search results back even though the query is blank. Stale results after clearing are confusing and suggest the app is still filtering by a search the user abandoned. This needs an end-to-end UI test that guards the behaviour and keeps it from coming back.

The store search screen is reached from My account via "Find a store". It has a text field, and typing "rotterdam" shows "Rotterdam Zuid Zuidplein". The existing tests in ListsAndStoresScreensTest cover picking a favourite store and checking that FavoriteStorePreferences holds "st-3". Nothing covers what happens once the user clears the query. The reported bug is that a fresh emission from the store state brings the old matches back after the field is emptied. StoreStateHolder is probably what drives the favourite store, and reloading it probably re-runs or re-publishes the last non-empty search instead of respecting the current blank query.

I want to reproduce the exact sequence in a test rather than only assert the empty state right after clearing, because the trigger is the later reload. The test logs in a new user, opens the screen, and waits until a node with a set-text action exists. It types "rotterdam" and waits for the match. Then it clears the field with performTextClearance and waits for the match to disappear. Next it calls refresh() on the StoreStateHolder taken from the Koin GlobalContext, which is the same way the other test reads FavoriteStorePreferences. After waitForIdle it asserts that the result text does not exist.

Waiting for the text to disappear before refreshing matters. Otherwise the final assertion could pass or fail simply because the first clear had not settled, and the test would say nothing about the reload. Calling refresh inside runBlocking keeps the reload finished before the check. I'm assuming refresh is suspend or safe to call from the test thread, and that still needs a look.